On the cloud direct-send shop page, tapping the shop header or the follow button before the shop's info has loaded (or when it never loads, e.g. an unknown shop) misbehaves. These taps should do nothing until the header is loaded, with no navigation and no follow-state change.

Right now `brand` stays null until an info callback fills it in. Yet `skip2Shop` starts `ShopDetailActivity` with whatever `brand` holds. `collectShop` calls `brand.getId()` and `brand.isFlag()` without checking, so an early tap there would probably throw a NullPointerException. The existing comment admits both handlers simply rely on the header having loaded. For a shop whose info never comes, such as a nonexistent id, that assumption never holds. The fix is to return early from both handlers when `brand` is null. I could instead disable the views until the callback runs, but that spreads state across the info callbacks and any failure path. A null guard at the point of use is local and covers every case. I'll also update the comment so it states the new behaviour.

A test should open the activity with a brand id that has no shop, such as 999, and tap both `tv_collect_shop` and `rl_shop`. It should then assert that no activity was started and that the follow label still reads "关注".